The proxyer cinema map fragment still finds its views through the separate CinemaMapViewIds holder and hooks its setup into onFragmentInit. The project is dropping that holder and moving to the current base-class lifecycle, so this fragment needs to come along. Afterwards it should use the module's own resource ids and the setup hook the base map fragment now provides. Nothing visible should change: the cinema type tag, the resource-type radio labels with their counts, and the radio filter should all behave as before. Otherwise the screen falls out of step with its base class and sibling screens.

Right now every view lookup in this fragment goes through findCachedView with an id from CinemaMapViewIds.Id. That covers tv_type in the info window, and rg_res_type, rb_res_type_self and rb_res_type_melbedor in the search area. The radio group's checked-change listener is registered in an override of onFragmentInit. That listener already compares checkedId against R.id.rb_res_type_melbedor, not against the holder. So the fragment mixes two id sources: it fetches views with one and interprets checked ids with the other. That only works if the holder's values happen to match the generated R ids. Using R.id everywhere removes the mismatch risk instead of relying on it.

The cause is a wider migration. Sibling classes are dropping the same import: the cinema item holder, the nav fragment and the stock ad select activity all switch to R.id and to renamed library APIs. Once the holder is gone, this file stops compiling unless it switches too. The ids come from com.melbedor.monitor.advertiser.R, which is already imported and already supplies the strings, colours and drawables used here. The view ids should resolve from the same place. I still need to check that the layouts this fragment inflates actually declare tv_type, rg_res_type, rb_res_type_self and rb_res_type_melbedor under those names. Otherwise findCachedView returns null and the casts to TextView, RadioGroup and RadioButton fail at runtime.

For the lifecycle hook, I'm moving the listener setup into an override of initData that calls super.initData(). That can only compile if CinemaMapFragment declares initData. Whether onFragmentInit still exists there is something I have to confirm, but keeping both hooks alive in subclasses would be confusing anyway. The more important question is ordering. findCachedView needs the root view to be bound before initData runs, or the listener setup will hit a missing view. I need to look at the base class to confirm initData runs after views are bound, as onFragmentInit presumably did.

I'm deliberately keeping everything else as it is. In the info window, resourceType 2 gets the melbedor text, colour and background. Type 1 gets the self styling. Anything else hides the tag but still resets its text, colour and background, so no old styling remains. In showSearch, the radio group copies layoutSearch's visibility. When it is visible, each button label shows the count from getPointMaps for the current city, with type 1 for self and type 2 for melbedor. In the listener, any checked id other than the mapped ones still falls through to 0, which shows all types. The inner lambdas still look up tv_type again instead of using the receiver. I'm only swapping the id there, not restructuring the code.

There's no alternative implementation path worth weighing. Redefining a local id holder just to keep the old references would bring back the same indirection the migration is removing, and it would keep the two id sources in this file out of step.

A test should check a few things. The radio group's listener is attached after initialisation. Checking rb_res_type_melbedor passes 2 to showDistanceText, and an unrelated id passes 0. showSearch sets the button labels with the counts for types 1 and 2 when the search layout is visible and leaves them alone when it is hidden. The info window tag gets the right text, colour, background and visibility for resourceType 1, 2 and any other value.